When an alert dialog lays its buttons out side by side (buttonLayout 1), the buttons keep their own widths instead of sharing the row. They should split the row evenly, so the horizontal layout looks balanced whatever the button texts are.

Right now the dialog builder looks up the alert_buttons LinearLayout and only changes its orientation. It is HORIZONTAL when params.buttonLayout == 1 and VERTICAL otherwise. Each child keeps whatever layout params it already had, which probably suit a vertical stack. Set side by side, each button then takes its own width, and the row looks lopsided. The fix is, for the horizontal case only, to give each child of the button container a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1f, so the buttons divide the row equally. I could set the weights in the layout XML instead. But that XML is also used for the vertical case, where a zero width would collapse the buttons, so the switch belongs in code next to the orientation switch.

Replacing the params wholesale drops any margins or gravity the buttons had. That needs a look against the layout. Hidden buttons still get a weight, but a view set to GONE is probably skipped in measurement, so the visible ones should share the row. A test should check that in horizontal mode every child has width 0 and weight 1, and that vertical mode leaves the children untouched.